The directory database adapter class is named GSDirectorryDBAdapter, with a doubled "r". The misspelling spreads into every import and declaration that uses it. It should be spelled correctly across the project so the name reads properly and is easy to search for.

The adapter class in the DB package is declared as GSDirectorryDBAdapter, and so is its constructor. Every consumer refers to that spelling. AppendFragment2's refresh imports it and holds it in a local. AppendTypeActivity does the same. GSApplication uses it for the static field type, the instantiation in onCreate and the return type of getDirectoryAdapter. Renaming the class means moving its source file to match the new name GSDirectoryDBAdapter. Then every reference, in these files and any others that import it, has to change in the same step, or the build fails.

I'm keeping this to the type name only. Variable names like directorryDBAdapter and sDirectorryDBAdapter carry the same typo, but they are private or local, so I leave them for now to keep the rename narrow. Behaviour does not change, since the where clauses and the table name are untouched. A clean compile is the real check. A quick search for leftover occurrences of "GSDirectorryDBAdapter" will confirm nothing was missed.